The dose reminder test hangs until it times out when the target medicine's row is not already on screen. A member would scroll the reminders list down to find it, and the test should do the same, then tap its add-reminder button.

Right now the test collects the currently attached children of listReminders, finds the one whose textMedicineName matches the medicine, and waits in `until` for that row's buttonAddReminder to exist. Since `list.getChildAt` only returns rows the list has laid out, a medicine further down never shows up. That happens more often because each row is a card holding its text and its add button, which takes vertical space. Nothing moves the list, so the wait can only end by timing out.

The fix keeps the same `until` poll. When the row or its button is missing, the condition scrolls the list by half its height and reports false, so the next poll looks again. I use half the height so a row is not skipped between polls. It also mirrors what a member does, which I note in a comment. I could scroll to the item's adapter position instead, but that needs the index, and the test matches rows by name. If the row is already visible, no scroll happens. If the name is never present, the test still ends when `until` times out, which is the right failure. The tap and the flow steps after it stay as they are. The test should confirm that a medicine below the fold is found and tapped.